The audit helpers that report presentation activity (download, open, activate) pass bare integers such as 36, 29 and 27 to the event handler's notifyListeners. Nobody reading the code can tell which event each number means without looking it up elsewhere, and a wrong number would quietly send the audit record to the wrong listener. I want these calls to name the event they raise, in the same way other event-raising code in the server is being cleaned up. The dispatched event values and the audit payloads must stay exactly as they are today.

Each of the three audit methods builds a data map, for example REFERER, REMOTE_ADDRESS, IS_PUBLIC or DOC_REFERER, or STATE, CREATED_DATE and LAST_MODIFIED_TIME for the document info. It then calls EventHandlerLookup.getEventHandler(ownerInfo.getResourceSpace()).notifyListeners with a literal event code: 36 for the download audit, 29 for the open audit and 27 for activation. The only explanation of those numbers is the log message in each catch block. That makes the calls fragile and hard to read.

The event package is com.adventnet.zoho.show.server.db.events, and it should hold the named event constants, ShowEventConstants. I'll reference DOCUMENT_DOWNLOADED, DOCUMENT_OPENED and DOCUMENT_ACTIVATED from there, importing it next to EventHandlerLookup. I don't want private constants inside this utility. Listeners and other callers need one shared source of truth, and the image upload path in ImageUtil is being moved to ShowEventConstants.ASYNC_TYPE_UPLOAD_IMAGE_TO_DOCS for the same reason. One thing I still need to confirm is that each constant's value is exactly 36, 29 and 27. If any value differs, audit records go to a different listener and nothing fails at compile time. It is also worth checking whether these are compile-time int constants, because that affects whether callers inline them.

Nothing else in these methods changes. The maps and the catch blocks that log via IOUtil.getExceptionAsString stay as they are, and ownerInfo still has to be non-null because both the notify call and the log line read its resource space. A useful test mocks the handler returned by EventHandlerLookup and asserts that each audit method calls notifyListeners with the expected numeric code, the same ownerInfo and a map carrying the expected keys. That pins the behaviour so that a later edit to the constants is caught.